The state pages of the message list pair each user profile with a conversation by its position, not by whose profile it is. When the list holds a user with no profile, or a profile without a state value, rows get the wrong name and state, or the page fails. A conversation deleted from a state page also comes back on the next refresh. Further messages arriving after the page is taken away should not cause trouble. Each row should show its own user's name, deleted rows should stay gone, and tests should hold all of this in place.

Today the profile callback in ChildeMessageFrament walks the profile result and uses result.get(i) together with conversationList.get(i). That only works if the SDK returns one profile per conversation, in the same order, and the list has not changed since the request. A user with no profile, such as "x" in my test, breaks the pairing. A profile whose custom info has no "Tag_Profile_Custom_state" entry goes straight into new String((byte[]) null) and fails. On delete, clickRigth removes the conversation only from conversations_state. The next refresh rebuilds that list from conversationList, so the row comes back. The C2C removal path has the opposite gap: it drops the entry from conversationList but leaves it in conversations_state.

I want to match on identity, not on position. For each profile that has a state, I walk conversationList and take every conversation whose identify equals the profile's identifier, if the state matches tag_value. A profile without the state key is skipped, so it matches no page. I prefer this to sorting the result into request order, because the list may change while the request is in flight. Deletion and C2C removal should each take the conversation out of both lists. The type 1 tab rename should run only while the view exists.

The test should put profiles on "n" (no state), "c" (state "3") and "a" (state "1"), then messages from "x", "n", "c" and "a", before the refresh. The type 1 page should show exactly one row, "Na" with "a1". After deleting it with the right dialog button and another message from "x", the first child should no longer be a named row. After the fragment is removed, one more incoming message should not throw. In the existing delete test I also assert that the long click is handled.